The connection test screen misbehaves when a test is repeated or the screen is paused. Pausing stops only a test that is still waiting to start, so a test already under way keeps polling and reporting into a fragment that is no longer showing. When a test is run again, its 5-second limit counts from the first test, so later runs can time out at once. The screen can also report a result before the server check has finished. Each test should get its own full window, report only a finished result, and stop cleanly on pause.

Today onResume builds a fresh Handler and the testServerDelay runnable, and onPause removes only that delayed start. Once a test has begun, the polling on networkConnectionHandler and the serverChecker task carry on through a pause. checkNetworkConnectivity acts as soon as serverChecker is non-null. It reads getResult(), hands it to onServerCheckResult, and then cancels the checker. So a poll that fires while the AsyncTask is still running can report an early false result and kill the check. Separately, CheckForActiveNetwork sets startTime only when the object is built. Because the runnable is kept and reused, every later test measures its 5000 ms limit from the first test, not its own.

I want three small fixes rather than a rework. In checkNetworkConnectivity, I act only when serverChecker.getStatus() is AsyncTask.Status.FINISHED. Polls that land earlier do nothing, and the existing 5000 ms limit in CheckForActiveNetwork still bounds the wait. Where a test starts and the runnable is reused, I reset checkForActiveNetwork.startTime to SystemClock.elapsedRealtime(). I could rebuild the runnable each time instead, but the existing code deliberately reuses it and removes pending polls from the same handler, so resetting the field keeps that intact. In onPause, if networkConnectionHandler exists, I call abortServerChecker(). I need to confirm that it removes pending polls and cancels the checker without touching the UI in a way that is unsafe while pausing. The null check matters because onPause can run before any test has created that handler.

The sibling fragments get the same treatment: their start times reset per attempt and their terminated flags clear in onResume. I'll update the comments on onResume, checkNetworkConnectivity and startTime to match. A test should pin down three things. Pausing mid-test leaves no further polls or result callbacks. A second test gets a full 5 s window. A poll before the checker finishes reports nothing.